The refresh-layout calls in the dress list fragment and several sibling screens use cryptic one-letter names like Q, c, V and j0. Nobody can tell what they do without checking elsewhere. These calls should use the refresh library's descriptive method names so the load-more and refresh behaviour reads clearly.

Right now MyDressListFragment drives binding.refreshLayout through unclear short names. When the load-finish event is true, it calls Q(false) if viewModel.items is empty, then c(true). When the event is false, it calls V(). In onLazyLoadData it calls j0(false). Several other screens use the same calls with the same pattern. From that usage, Q maps to setEnableLoadMore, c to setNoMoreData, V to resetNoMoreData and j0 to setEnableRefresh. I'm swapping in those readable names and keeping every argument and the order the same. That means an empty list still turns load-more off before it is marked as having no more data.

I'm not adding wrappers or helper methods. The goal is only readability, and a direct rename keeps the behaviour exactly as it is. Other files need the same mapping, including closeHeaderOrFooter for X, finishRefresh for s and finishLoadMore for p. I still need to check that the refresh-layout type actually exposes these method names so everything compiles. A test should cover three cases: an empty list disables load-more, a finished list shows the no-more-data footer, and pull-to-refresh stays disabled on this fragment.